The signature edit screen is hard to read and review. Its parameters carry meaningless names like i, i2, i3, bool and str, including the TextWatcher callbacks whose argument meanings are easy to confuse. The results it returns to the caller are bare numbers -1 and 0. Anyone touching the newline-limit logic or the save flow has to look up what each argument means. Please give the parameters and the loop variable descriptive names and use the platform's named result codes, without changing any behaviour. The related follow/fan list adapter is getting the same treatment.

Today the activity works, but it reads poorly. The static helpers setNewlineCount and setCutIndex take a parameter called i. The TextWatcher's beforeTextChanged and onTextChanged take i, i2 and i3. The scan in onTextChanged walks the text with a counter called i4 and records the position of the sixth '\n' as the cut index. The save callback onSaveResult takes bool and str. On success it calls setResult(-1, intent), and onBackPressed calls setResult(0). The comments near those calls already explain RESULT_OK and RESULT_CANCELED in words, which shows that the numbers themselves carry no meaning for the reader.

Nothing is broken here. The need is readability. The names I want come straight from the roles the values already play. For setNewlineCount the value is a count, and for setCutIndex it is an index. For the watcher callbacks I'm using the Android TextWatcher parameter names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The middle and last arguments mean different things in the two callbacks, so reusing one set of names for both would mislead the reader. The loop counter becomes index, and the save callback's arguments become success and message.

For the result codes, I'm using the inherited Activity constants RESULT_OK and RESULT_CANCELED in place of -1 and 0. They hold exactly those values, so behaviour stays the same. I'm not adding my own constants, because the platform names are what every Android reader already knows. The call inside onSaveResult is made from an inner callback class. The unqualified RESULT_OK should still resolve through the enclosing activity's class hierarchy, and it probably does, since the activity extends TrackFragmentActivity. I'll confirm that this compiles.

The risky part is the ipc$dispatch calls. Each one passes its arguments in a fixed order in an Object array under a fixed hash string. I have to rename inside those arrays too, keep the order exactly as it is, and leave the hash strings alone. A renamed parameter that still appeared in the array under its old name would fail to compile, which helps. A swapped position would compile and then misroute values, so I'll check each array against its signature. Inside onTextChanged the new count parameter is in scope next to the loop. The loop must keep using charSequence.length() as its bound and must not pick up count by mistake. I also need to check that no outer field named count or index is now shadowed in a way that changes which value is read. The unboxing in if (success) behaves exactly as the old if (bool) did.

The follow/fan adapter is getting the same treatment in parallel: position and viewType in the bind and create methods, and newItems and diffResult in setItems. Its ordering comment stays true, because the diff is still computed before items is replaced and dispatched after. The file here doesn't depend on that one, but keeping the naming style consistent across both matters.

Because this is meant to be behaviour-preserving, a test should pin down the observable results. After the sixth newline in the text, the cut index equals the position of that newline. Text with fewer than six newlines leaves the cut index at -1. A successful save returns RESULT_OK with the userSign extra and finishes the screen. A failed save shows the message and stays on the screen. Pressing back returns RESULT_CANCELED.